On the retention tab, when the retention check itself fails, the screen says "Nothing is past its retention period." That is misleading. It should tell the user the check could not be done and give the reason, so a failure is never mistaken for a clean result.

Right now RetentionTab wraps RecordsDesk.retention.due in runCatching and immediately applies getOrDefault(emptyList()). Any exception collapses into an empty list. The text then reports that nothing is past its retention period, which is exactly the wrong message when the check never ran. The cause is that the failure is discarded before it reaches the UI.

I'll remember the Result itself, keyed on v as before. The empty fallback stays only for the list that drives the button, so on failure no disposal button appears. The status text checks exceptionOrNull first and shows "The retention periods could not be checked:" followed by the message, which falls back to an empty string if the message is null. Otherwise it shows the existing two messages. I'm avoiding a separate mutableStateOf for the error, because the Result already carries it and is recomputed together with the list.

A test should force due to throw and assert the failure text appears with no button. It should also check that an empty success still shows the "Nothing…" text.